The map's my-location button has to change its look with the location state. Each state should show its own icon, tinted with its own color, and match how the other map buttons style theirs. Right now there is no shared way to apply both together.

This helper class already holds small static utilities, such as `show`, which just hands a fragment to the `BarController`. The location-state code, which the comment ties to FabLocationStateUpdater, needs one call that sets a `FloatingActionButton`'s icon and color from resource ids. I'll add a static method that calls `setImageResource` with the icon and then `setImageTintList` with `ColorStateList.valueOf` of the color. I resolve the color through `fab.getContext().getColor`, so it comes from the button's own context and resources. The tint goes on the image, not through `setBackgroundTintList`, because only the glyph should change color, as the other map buttons do.

There are edge cases. `colorRes` must be a color resource, not a theme attribute. A single-color state list also means pressed and disabled states share the tint. The state updater's call sites probably need switching to this helper, which still needs a look. A test should check that after the call the drawable is set and the tint's default color equals the resolved color.